The code base produces a steady stream of compiler and IDE warnings: boxed-number constructors, redundant casts, static constants reached through an instance, stray semicolons, and an odd loop increment. The noise hides real problems. Clean these up without changing behaviour, and fix the loop that misbehaves.

In GraphBuilder, the deadlock paths call currentNode.addCategory(net.INVALID_BEHAVIOR). This reaches a static constant through the instance `net`, which compilers flag, and one of these calls ends in a doubled semicolon. I'll refer to it as TBNet.INVALID_BEHAVIOR, which probably declares it, so the reference doesn't depend on the instance. The FINER log line divides elapsed milliseconds by `(long) 1000`. The left side is already a long, so the cast adds nothing and can go.

The rest of the sweep is the same kind of work: swap `new Integer`/`new Double` for parseInt/parseDouble, and drop `new String` and redundant casts. IndexSelector is the one real defect. `indexes[i++] = 0` inside a for loop that also increments i skips every other slot. Since int arrays start at zero, there is no visible effect, but it is wrong. A test should check that the log text and the INVALID_BEHAVIOR category on deadlocked nodes stay unchanged.